The spell text updater, like the monster, background and campaign code, calls Realm through short, opaque method names such as m(), a(), c(), d(), g() and e(). Reading or reviewing it means guessing which call opens a transaction, builds a query or commits. I want these calls to use Realm's documented, readable API with no change in behaviour, so the data-fix code is maintainable.

Right now addChromaticOrbText gets an instance with Realm.m(), opens a transaction with realm.a(), and builds a query with realm.c(Spell.class). It filters with d("name", "Chromatic Orb", Case.INSENSITIVE) and takes the first result with g(). It then uses the two-argument realm.a(SpellText.class, id) to create the replacement text, and commits with realm.e(). Each call maps directly to a Realm public method: getDefaultInstance, beginTransaction, where, equalTo, findFirst, createObject and commitTransaction. I am renaming those calls one for one in the same order and keeping the surrounding logic unchanged. That logic is the backward deletion loop, the description string and the catch that logs to Log.e and Crashlytics.

Wrapping the work in executeTransaction would tidy it up, but it changes how errors reach the catch block. So I am keeping the explicit begin/commit pair. One ambiguity to watch: a() stands for both beginTransaction and the two-argument createObject, so I tell them apart by argument count. The sibling classes (MonsterDataFixer, BackgroundSeeder, CampaignRepository) get the same mechanical renaming. Those classes also use c() and a() on queries and a() with a lambda, and each must map to the right method. A test should check that an existing Chromatic Orb spell ends up with exactly the one new description text, and that a missing spell does nothing.